The settings screen still manages its own setup: it sets its layout directly and gets none of the shared toolbar and title treatment that other screens now share. It should look and behave like the rest of the app, with the common toolbar, a "Settings" title and its own action-bar menu. Printer search, selection and status checking must keep working as before.

Today SettingsActivity extends BestRingActivity and overrides onCreate(Bundle). There it fetches the FCSLogger, calls super.onCreate, calls setContentView(R.layout.settings), and then wires up printerInfoGL, searchPrinterButton and the other views inside a try block. So the screen handles its own layout, and it has no hook for the toolbar or a menu. I am moving it onto BaseActivity, which probably owns onCreate, inflates the layout and sets up the toolbar. The activity then supplies three things: getLayoutId returns R.layout.settings, getActionBarMenuId returns R.menu.app_bar_settings, and buildScreen does the view wiring. I could keep overriding onCreate and call super first, but then the layout would be set twice. A template hook keeps the order fixed.

The logger is still fetched first inside buildScreen, so the catch block can log failures from any later step. The calls to super.onCreate and setContentView go away, and the Bundle import is no longer needed. buildScreen now sets screenTitle to R.string.action_settings. This relies on BaseActivity exposing screenTitle and calling buildScreen only after setContentView and the toolbar setup, which I still need to confirm. Nothing in buildScreen reads saved state, so not having the Bundle does not matter. I also need to check that R.menu.app_bar_settings exists. A test should open the settings screen and check that the toolbar shows the settings title, the menu inflates, and pressing the search-printers button still starts the search.